When the compose screen is recreated, for example on rotation, the attachments already picked or copied from a forwarded mail disappear. If a forward's attachments have not arrived yet, they never appear at all. After the rebuild, the user's attachments should still be there and the forward should finish.

Today ComposeActivity runs forward() only when savedInstanceState is null and keeps its attachment list only in memory, so a rebuild drops everything. The copies themselves probably still sit in the attachment folder, since only their representations are lost. The fix is for the activity to save the attachment URIs and a flag for a forward still in flight in onSaveInstanceState. On restore it rebuilds the list from those URIs and calls forward() again when the flag is set. Building a representation from an internal URI is the job of LocalAttachmentHandler, which this Dagger component does not expose yet. So I add a getLocalAttachmentHandler() accessor to ComposeInjectionComponent, and the generated DaggerComposeInjectionComponent needs a matching override.

Redoing a pending forward after a rebuild could leave the first run's copy files behind. I still need to look at whether anything cleans those up. The flag has to be cleared on both success and error, or a failed forward would retry on every turn of the screen. A test should recreate the screen during the forward, then pick a file and recreate again. It should check that the list shows all three names and that the sent mail on the server carries all three.